Scanning and looking up a unit on the intra-district unit detail screen has several problems. A scanned code that contains a pipe but has fewer than four fields crashes the screen. If the device is offline, the scanned unit number is kept even though it was never looked up. Malformed lookup XML can leave the lookup hanging. After a lookup, the server's manufacturing year can be replaced by whatever year the spinner happens to land on. The screen should reject short codes, leave no unit number after an offline scan, finish parsing on errors, and keep the server's year.

The scan handler accepts any code for which `BarCode.contains("|")` is true. It then reads fields 0, 2 and 3 of `BarCode.split("\\|")`, with the make checked first. A code like "a|b" passes the test and then throws ArrayIndexOutOfBoundsException on index 3. I'll make the guard require more than three fields, matching the comment's rule that fewer than four fields is invalid. Short codes then fall to the existing invalid-code branch, which I still need to check, instead of crashing. Both the make and type rejections return before `UnitNo` is assigned. Once the checks pass, though, `UnitNo` is set, and only then is `Contants.isInternetAvailable` consulted. Offline, the toast appears but `UnitNo` keeps a value that `SearchDefectiveOrNotAsync` never confirmed. I'll clear it to "" in both offline else-branches so nothing downstream treats it as a looked-up unit.

In `doInBackground`, the pull-parser loop calls `xpp.next()` inside a try. When it throws XmlPullParserException or IOException, the catch only prints the stack trace. `eventType` is not advanced, so the loop can spin on the same bad input indefinitely. Breaking out of the loop in both catches lets the task reach `publishProgress` with whatever count it has. What the UI shows for a partial count still needs a look.

For the year, `onItemSelected` copies every selection into `MYear`. After a lookup, the post-execute code calls `spnMYear.setSelection(getIndex(spnMYear, MYear))` and then disables the spinner. If the server's year is not in the list, `getIndex` probably falls back to some other position. The selection callback then overwrites `MYear` with the displayed year, silently changing the value that gets saved. I could try to extend the list at runtime instead, but the list is a fixed array, and the lookup value is the authoritative one. So I'll have the listener update `MYear` only while the spinner is enabled, and I'll disable it before calling `setSelection`. That ordering ensures the callback from that call sees a disabled spinner. User choices before a lookup still update `MYear` as before. The sibling unit-detail activities get the same listener guard and barcode guard. They also get the same offline reset and parse breaks, and the intra-state screen gets the same reordering, so the behaviour stays consistent.

Tests should cover several cases. "a|b|c" must not crash and must be rejected. "U1|x|T|M" with matching type and make must still be accepted. An offline scan must leave `UnitNo` empty. A server year absent from the spinner list must survive as `MYear` after the lookup. Malformed XML must let the task complete rather than loop.